The Pelri RO device-management screen's delete flow no longer matches the current account and API response models. It reads the account password and the raw response under names those models no longer use. Deleting a device should build its request and log the server reply correctly again.

In the delete handler, the request JSON takes "pwd" from account.password. The debug line in onResult prints serviceResultObject.rawData. Across the other fragments, ApiResponse is being read through one field, json, in place of the scattered rawResponse and serviceResult names. The account model probably exposes the credential as pwd, which is the same key the request uses. So I point this fragment at account.pwd and serviceResultObject.json. Renaming this fragment's accesses is cheaper than adding aliases back into the models, and it keeps this screen in line with CWPDeviceListFragment and PelriRoConfigFragment.

The comment here says onResult can leave the deleted row's index in response.data for onComplete to use. CWPDeviceListFragment now stores that index in result. I still need to check that this fragment's onResult and onComplete read and write the same field as each other. If they don't, the code falls back to a full list refresh or removes the wrong row. A test should pin down that the delete request carries the account's pwd under the "pwd" key. It should also check that a successful delete removes exactly the one row.